The screen-walk test keeps a reference to every screen it opens for the whole walk, although only the latest one is ever paused and stopped when the next opens. The walk should track only the screen currently on top, so covered screens are not held.

Right now `open` builds and sets up the next activity with `Robolectric.buildActivity(...).setup()`. If the `screens` list is not empty, it pauses and stops the last entry, then appends the new controller, runs `frames()` and returns the activity. Only the last element is ever read, yet the list holds every controller started. That is bookkeeping nobody needs, and it probably keeps each covered activity reachable for as long as the test runs. One field, `top`, says exactly what the helper relies on: the screen the new one covers. That is simpler than trimming the list or bounding its size.

The empty-list check becomes a null check on `top`, so the first `open` still pauses nothing. Covered screens are still only paused and stopped, never destroyed, as before. I still need to check whether anything else in the class reads `screens`, for example a teardown loop, since that would have to move to `top` too. A test should show that a second `open` pauses and stops the first screen, and that the first `open` runs without a prior screen.